The screenshot service has needless verbosity: some calls pass the enclosing instance through a qualified form or an explicit cast, even though the code runs directly in the service's own methods. This noise makes the code harder to read and suggests anonymous-class context where there is none. The wanted outcome is that these references read plainly and behave exactly as before.

In ShoterService, the method that handles the action delay calls checkRootAccess with ShoterService.this. It also registers the shake listener with an explicit (ShakeListener) cast on this. The screenshot request path uses the qualified ShoterService.this both for the root check and for building the Intent that opens ErrorMessageActivity. These statements sit in the service's own methods, not in inner or anonymous classes, so plain this already means the service. The service already implements ShakeListener, so the cast adds nothing either. Behaviour is identical, and the fix is purely for readability.

I am switching to the unqualified this and dropping the cast rather than, say, storing the context in a field or calling getApplicationContext(). Those options would change which Context the root check and the activity launch receive, and that could alter behaviour. The Intent keeps FLAG_ACTIVITY_NEW_TASK, which it needs when started from a service. If these spots were ever moved into a lambda or anonymous class, this would silently change meaning, so I confirm each one sits at method level. No test change should be needed beyond the existing build and behaviour checks.